The JavaScript keychain API (save, retrieve, remove) should use the runtime's managed encrypted keychain instead of its own store. Callers should get predictable results: data too long to store is rejected with -25311, removing a missing identifier returns -25300, and retrieving one returns an empty table.

Today the three keychain entry points in KeychainLib call KeychainStore. Save passes the identifier, the secure data and a padding type read from encryptionPaddingType. Retrieve and remove pass only the identifier. I want all three to go through KonyKeyChainManager instead, using storeEncrypted, getEncrypted and removeEncrypted. That way the JS layer shares one store and one set of return codes with the rest of the runtime. I am not patching KeychainStore, because that would leave two stores to keep in step. The argument checks and the Object[] wrapping of each result stay as they are. storeEncrypted takes no padding argument, so the parsed padding value no longer reaches the store. Whether to keep reading it needs a look. Any other callers of KeychainStore also need checking.

A Robolectric test should pin down the edge cases. A 246-character value has to come back as -25311, because it is longer than one RSA block. Removing an absent identifier has to return -25300. Getting that identifier has to return a LuaTable with hashSize 0, not null.